In the advertising banner list item, each time a recycled holder is rebound, the banner registers the lifecycle observer again. Repeated scrolling then piles up duplicate lifecycle registrations on the same banner. Each banner should be tied to a given lifecycle owner only once, however often it is rebound.

Today the bind method of AdvertisingBannerViewBinder sets a fresh adapter on holder.banner. Then, whenever bannerLifecycleObserver is non-null, it calls addBannerLifecycleObserver unconditionally. RecyclerView rebinds the same Holder many times as items scroll back into view, so the same owner gets added to the same banner again and again. That probably stacks observers, leaks the banner through the owner, and fires start/stop callbacks several times. The fix is to remember on the Holder which LifecycleOwner was last attached. I add a lifecycleOwner field there and only call addBannerLifecycleObserver when the current one differs by reference, then record it.

I keep this per holder rather than as a flag on the binder, because each banner view needs its own registration. If the owner changes, a new registration still happens. Whether the old one should be removed then still needs a look at what addBannerLifecycleObserver does. When bannerLifecycleObserver is null, nothing is attached, same as now. A test should bind the same holder twice with one owner and check that the observer is registered only once, and that binding with a different owner registers again.